The shared static helpers that the payment callbacks call live on a class named `PaymentPlugin2`. The name does not say what the class holds, which is plugin-wide state and response helpers. Give that holder a name that says so, and point every callback at it, so that readers can find where events, responses and shared state come from.

Today `PrefixedResultCallback` calls `PaymentPlugin2.emitEventType` on success and `PaymentPlugin2.errorToMap` and `emitEvent` on error. When `includeResult` is set it also builds its reply with `PaymentPlugin2.operationResponse`. Other callbacks use the same static owner the same way: `PrefixedPaymentCallback`, `ConnectionListener`, `StartPaymentCallback`, `PaymentConfirmCallback`, `PrintCallback` and `ImageLoadTask`. Some also read `instance` or `cardPresenceMonitor`, or call `bindClient` and `getBooleanParam`. The "2" suffix is unclear, and it hides that this is shared state. I am renaming the holder to `PaymentPluginState` and not spreading the helpers across the callbacks, because the callers already depend on one central place.

This is a pure rename. Event names, the "Success" and "Error" suffixes, and the `Boolean.TRUE` and `Boolean.FALSE` fallbacks stay exactly as they are. Every reference has to move in the same change, or the build breaks. That includes files I have not opened yet, which I still need to search. A test should check that `onSuccess` and `onError` emit the same prefixed events, and return the same responses with and without `includeResult`.